The binding class for FaceBrushActivity doesn't line up with the ButterKnife API. It calls Utils.f for the title and number fields, and its click listeners override a(View) rather than the library's click callback. The activity's views and row clicks need to bind through the standard ButterKnife API so the screen builds and responds to taps.

Right now the constructor mixes names. The two clickable rows are looked up with Utils.findRequiredView, but tvCentre (a TitleView) and tvNumber (a TextView) go through Utils.f, whose meaning is unclear. Each DebouncingOnClickListener marks a(View) with @Override. The library's abstract method is doClick(View), so this probably won't compile: the @Override has nothing to match and doClick stays unimplemented. Even if it did compile, the rows would likely never call onViewClicked. I could add f and a as small shims somewhere. But the working lines already use the real API, so the cleaner fix is to switch to findRequiredViewAsType and doClick. That keeps the type check and the error message text as they are.

The same mismatch shows up in the other binding classes, such as PeopleListFragment and the screen dialogs, so they need the same treatment. This class's unbind method probably needs a look for the same naming issue. A test should bind against the inflated layout and check that both fields come back non-null and of the right type. It should also check that tapping each row reaches onViewClicked with that row's view, and that a second unbind throws IllegalStateException.